The generated binding classes still refer to the old data binding runtime: its component type and its mapBindings helper. The project is moving to AndroidX data binding, and these bindings must compile against it and keep inflating their views exactly as before.

BatteryRouterPageBinding's public constructor takes a binding.runtime.DataBindingComponent. It collects eleven view slots through binding.runtime.DataBindingBase.mapBindings: the root plus the ten ids in viewIdMap. It then hands them to the private constructor, which passes them to the base in a fixed, non-sequential order. Once the old runtime is gone, none of these references resolve. The fix is to point both constructors at androidx.databinding.DataBindingComponent and to call androidx.databinding.ViewDataBinding.mapBindings with the same arguments.

I keep fully qualified names rather than adding imports, which matches how the sibling bindings are being updated. The slot count, the null argument, viewIdMap and the order passed to the base all stay untouched. This matters because slots 8 and 9 are both BatteryRouterPageWidget, so a swap would still compile but would silently put the wrong widget in each field. Some siblings also move their ShapeTypeDefs reference to app.shape.drawable.type. The base class RecyclerPageBinding probably needs the same migration and still needs a look. A test should inflate the page and check that each base field holds the expected view, especially the two widgets.